The navigation composable that turns back-stack arguments into screens still reads dates and uses navigation and Compose types from unclear, opaquely named packages. The screens it feeds, such as the range calendar and the cycle calendar, now work with kotlinx.datetime dates and the standard AndroidX navigation and Compose runtime types. Because of that mismatch the range calendar destination cannot be wired up. The composable should parse its date arguments and use types the rest of the app shares, so the range calendar opens with the right active and selected ranges.

For kind 0, the composable reads activeDateStart and activeDateEnd from entry.arguments as strings and parses them with CalendarDay.parse. Both are wrapped in requireNotNull, so a missing argument throws. selectedDateStart and selectedDateEnd are optional. It builds the active range with rangeTo, keeps a selected range only when both ends are present, and hands both to renderCalendar. The renderCalendar I'm targeting takes ClosedRange<LocalDate> for both ranges, so ranges of CalendarDay no longer fit. The cause is the date type, not the flow. The NavController, NavBackStackEntry and Composer imports point at q7 and x0 packages, while the helpers (ScreenHelpers, ScreenComposables.CycleInfoDialog) take androidx.compose.runtime.Composer, so those imports need to move too.

The simplest fix is to swap the imports to kotlinx.datetime.LocalDate, androidx.navigation and androidx.compose.runtime, and call LocalDate.parse where CalendarDay.parse is used now. I'd rather not convert CalendarDay to LocalDate at the call site, because the argument is already an ISO-like string and LocalDate.parse reads it directly. One edge case needs checking: whoever builds the route must write dates in a format LocalDate.parse accepts, otherwise parsing throws. That throw matches the existing comment about unparsable required arguments. I also need to confirm that the rangeTo import still resolves for LocalDate. A test should pin down three things: both required dates parse, a single selected date yields no selected range, and a missing active date fails.